The zombies that the Him boss summons (eight in the enrage summon, five in the later summon) are meant never to attack the boss, but they still can. The same file also fails to compile at the pattern-matching instanceof check that applies Wither and other effects to hit entities. Both should work as intended.

The anonymous class_1642 subclasses declare a method called canAttack that returns false for HimEntity and otherwise defers to super.method_18395. The game never calls anything named canAttack; it calls method_18395. So the guard is dead code and the zombies keep the default targeting, which lets them turn on the boss. The fix is to rename both overrides to method_18395 so they really replace the base method. The body, including the super call, can stay as it is. I am not adding @Override here, but renaming both places keeps them matching. A test should check that a summoned zombie rejects a HimEntity target and still accepts a player.

The compile failure comes from `entity instanceof class_1309 living`. The static type of entity is probably already class_1309 or a subtype of it, and the Java level in use rejects a pattern whose type the operand already has. Casting to Object first keeps the binding and lets it compile. The same check in HematicSerenityEntity and HimSkillBookItem gets the same cast.